When this level of the bird-shooting game ends, the fade to black and the return to Nivel_15 don't behave reliably. Each of the four score, miss, bullet and level counter labels also leaks its font every time the level is played. The black cover actors swapped in during play are replaced but stay on the stage. Tapping still shoots and redraws the crosshair when the player has no bullets left. I want the fade to take its full intended time before the level switches, the fonts released with the other level resources, the stage kept clean, and shooting blocked once bullets run out.

Each of the four counter actors, `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor`, is built with a `new BitmapFont()` that nothing keeps a reference to. Every end-of-level runnable disposes the sounds (`ladrido`, `patos` and so on), but these fonts are never disposed, so each play of the level leaks four fonts and their textures. I'll keep each font in its own field, assigning it inline where the actor is built, and dispose all four alongside the sounds in every runnable that leaves the level. There are several such exits: the three fade endings near line 1540, the two nested ones around 3160 and 3230, the one near 3370, and the one near 3870. Missing any one of them would bring the leak back on that path.

The fade is the subtler bug. `alpha2` goes into `sequenceAction`, which is added to `negro`. The same `alpha2` instance is then passed again to `Actions.sequence(alpha2, Actions.run(...))` on `negro`. One action object now lives in two running sequences, so it probably gets ticked twice per frame and finishes early, or its state is reset by whichever sequence restarts or pools it. The comment says the level should end 7 s after the shot, and sharing the action breaks that timing.

I could build a second AlphaAction, but that would run two fades on one actor. What the second sequence really needs is just to wait, so I'll replace its first element with `Actions.delay(alpha2.getDuration())`. `alpha2` keeps doing the fading inside `sequenceAction`, and the switch happens after the same duration. This only works if `alpha2`'s duration is already set when the delay is created. It probably is, in the lines between its construction and these calls, but I need to check that at each of the four sites. The comment should then say the sequence waits for alpha2's duration rather than for alpha2 to finish.

In the two places near 3480 and 3560, `pantalla` and `pantalla2` get the black texture and are then reassigned to fresh `EmptyAbstractActor(2, 2, false)` instances. The old actors stay on the stage with no reference left to remove them. I'll call `remove()` on each before it is reassigned. After that, setting the texture on the outgoing actor has no visible effect, but I'll leave that call alone.

In the stage `touchDown` listener, a tap goes straight to `mira.remove()` and rebuilds the crosshair, and the shot logic follows. I'll return early when `balas.balas <= 0`, after the `super.touchDown` call, so an empty magazine neither fires nor moves the crosshair. The comparison is `<=`, not `==`, so a count that somehow goes negative is also blocked.

There are two edge cases. First, the fonts are disposed at the same moment as the sounds, so if the stage draws the counters once more after the runnable, a disposed font would be used. It is worth checking that the screen switch really happens first. Second, if two exit paths could both fire, the fonts would be disposed twice, which also needs a look. Tests should check that the switch to Nivel_15 happens only after alpha2's full duration and that `negro` reaches full opacity first. They should check that each font is disposed exactly once per exit, that the replaced `pantalla`/`pantalla2` actors are no longer children of the stage, and that a touch with zero bullets leaves `mira` and the bullet count unchanged.